MidanixFragment still imports the old `dialogs.Dialogs` helpers and injects the old `factory.ViewModelFactory`, while the other fragments use the `app.dialogs2` dialogs and the `app.di.factories2` factory. This fragment should use the same dialog helpers and view-model factory as the rest.

MidanixFragment takes `dismissLoading` and `showNoInternetDialog` from `dialogs.Dialogs` as member imports and injects `factory.ViewModelFactory` into `viewModelFactory`, which is probably used to build `MidanixViewModel`. Other fragments, such as FamilyGenericOfferFragment, RoamingHomeFragment and BillingFragment, are moving to `app.dialogs2.Dialogs2` and `app.di.factories2.ViewModelFactory2`. This fragment needs to match them so the codebase does not keep two dialog helpers and two factories.

Because the calls are imported as member functions, changing the import source should be enough. The call sites can stay as they are, provided `Dialogs2` has the same names and signatures. I still need to check that. The injected field's type changes to `ViewModelFactory2`. That means the Dagger graph behind `FragmentModule` must provide `ViewModelFactory2` and must bind `MidanixViewModel` in it, or injection fails at compile time. A quick check that the fragment still gets its view model, and still shows the no-internet dialog when offline, would cover this.